The name initTitleViews is used across the app for unrelated things. In MessageActivity it actually builds and shows the message fragment, but the name says it sets up title views. Rename it so readers can tell what it does without opening it.

In MessageActivity, onCreate sets the title and then calls a private initTitleViews. That method never touches title views. It reads the "NEW_NOTIFY_NUM" int extra, defaulting to 0, and passes it to MessageFragment.newInstance, then checks the "SHOW_NOTIFY_PAGE" boolean extra. The same name shows up elsewhere for an Activity getter, a list-failure callback, and a gesture setup, so it carries no meaning. I'm renaming this one to showMessageFragment, which says what it does. The others get names that fit their own jobs.

The method is private and only onCreate calls it, so the rename stays inside this class. The javadoc on createIntent names the reader of the extras, so it has to change too, or it points to a method that no longer exists. Behaviour stays the same, including the 0 and false fallbacks when extras are missing. No new test is needed beyond checking that the class still compiles and the screen opens as before.